The click handling of the user center list cannot be reached from tests or from Java callers. All of the routing lives in two anonymous lambdas that are registered while the adapter is being built. Nobody can trigger a single entry's behaviour without a real RecyclerView and a real touch, for example the prop store tab, the room join and toast, the CP space, or the CP certificate. The handlers should be directly callable with an adapter, fragment, view and position. Every existing navigation, dialog, toast and logged event must stay exactly as it is today.

The adapter factory in the companion currently builds a UserCenterAdapter and then attaches two inline lambdas. The item-click lambda dispatches on the item type: UserCenterDefentBean, MedalBean, UserCenterItemTitle with types 2, 3 and 4, HorseBean, UserCenterItemFamily, TargetInGroup, CpInfo and UserCenterJoinRoom. The child-click lambda dispatches on the view id: the CP space arrow, the two CP avatars and ivCpMedal. Because both lambdas are anonymous and captured inside the factory, the only way to run this logic is through the BaseQuickAdapter listener machinery. That is why it is hard to test and impossible to call by name from Java.

My plan is to lift each lambda body into its own companion function, handleItemClick and handleItemChildClick, and mark both @JvmStatic so Java and test code can call them. Each takes the UserCenterAdapter and the fragment explicitly, then mirrors the listener signature with a BaseQuickAdapter<*, *>, the View and the position. The BaseQuickAdapter and View parameters are unused by the item-click path today. I keep them anyway so a listener can forward its arguments unchanged, and the file needs imports for View and BaseQuickAdapter.

The factory then registers one object for both events. This is a small UserCenterItemListener holding the adapter and fragment, which implements the item-click and item-child-click listener interfaces and delegates to the two functions. I still need to write that class and make sure it matches the listener interfaces this adapter library version expects. I could have kept the lambdas and only called the new functions from them. A named listener, though, gives tests one concrete object to construct and invoke, and keeps the factory down to wiring.

The move must not change behaviour. Each labelled return (return@setOnItemClickListener and return@setOnItemChildClickListener) becomes a plain return from the function, which keeps the same early exit. The edge cases to preserve are these:
- A null item from getItemOrNull does nothing.
- Title type 2 opens PropStoreActivity only when isSameUser(fragment.userId) holds.
- A horseid of 0 or below plays nothing, and the effect needs the context to be a UserCenterNewActivity.
- A gid of 0 or below shows the not-in-room toast instead of joining.
- The CP space URL gets "?uid=" appended only for another user's profile.
- The arrow branch deliberately skips the item type check.
- The partner avatar ignores a missing or 0 uid.
- The own-avatar branch returns early when a loaded userInfo uid equals fragment.userId, and skips that check before userInfo loads.
- The certificate dialog needs lv > 0.

In the same spirit, the room mode dialog's selectedIndex becomes a public @JvmField. Tests or Java code can then set the checked mode directly instead of going through the UI, while the default stays 1.

Tests should call handleItemClick and handleItemChildClick directly with a stub adapter and fragment, and check which route, dialog or toast each input produces. They should pin these outcomes:
- Title type 2 only routes for the viewer's own profile.
- Type 4 and UserCenterItemFamily both log personal_family_click and open the family center.
- A gid of 0 toasts, while a positive gid logs and joins.
- The CP space URL with and without the uid suffix.
- A partner uid of 0 does nothing.
- The own-avatar guard with and without loaded userInfo.
- The certificate shows only for a positive level.
- An out-of-range position is a no-op.

A further test should confirm that the factory registers the same listener for both item and child clicks.